The hostel attendance screen and its student list adapter talk through a listener interface whose name, ValueCallback2, says nothing about its purpose. It reads like a numbered leftover. Readers of the activity and adapter cannot tell what the callback is for. The interface should carry a name that reflects its role in reporting back from the student list, with behaviour unchanged.

TakeAttendanceInHostelActivity implements View.OnClickListener and ValueCallback2. AttendanceHostelStudentAdapter stores a ValueCallback2 listener that it receives in its constructor. The interface has a single method, onResult(Object s), which hands back one untyped result. The "2" suffix is unclear and hides the fact that this listener is how the student adapter signals back to the screen. I am renaming the interface to StudentCallListener and keeping it in the same package. I am not changing the method signature, because onResult(Object) is already wired through the activity, and altering it would widen a pure rename into a behaviour change.

In this activity only the import and the implements clause need updating. The adapter needs its import, field type and constructor parameter changed. Every other reference to ValueCallback2 in the project still needs a search, since any leftover would break compilation. The compiler is the real check here. A useful test would confirm that the activity still receives onResult calls from the adapter when a student's status changes.